In the URL fragment's view setup, the web view client is installed differently from every neighbouring call. It goes through a temporary local and an argument array filled in slot by slot. This makes the block harder to read and check. I want that step written the same way as the surrounding calls, with exactly the same behaviour: the same client, the same setup order, and the same page load.

Right now the setup reads the private `webView` field into a local `webView`. It then fills a two-slot `Object[]` with `fragment` and `null` and passes that to `AndroidInstantRuntime.newForClass`, with parameter types `UrlFragment` and `UrlFragment$1`, to build a `UrlFragment.HelloWebViewClient`. Every other statement in the block that uses the field reads it through `AndroidInstantRuntime.getPrivateField` at the point of use, and the chrome-client call passes inline array literals. The odd one out is the only reason a reader has to track an extra name and four extra statements. I'll rewrite it to that pattern: read the field inline and pass `new Object[] { fragment, null }` directly.

Behaviour has to stay identical. The class array stays `{ UrlFragment.class, UrlFragment$1.class }`, and the second argument stays `null`. Its role is unclear to me, so I won't change it. Reading the field again instead of reusing the local returns the same instance, because nothing between the chrome-client call and this one assigns `webView`. The order of calls also matters, and the existing comment depends on it. The chrome client, then the view client, then `setJavaScriptEnabled(true)` all run before `loadUrl` with `urlParam`, so the first page runs scripts and reports progress. The accompanying changes elsewhere probably need a look for consistency. A test should check that a `HelloWebViewClient` is installed, that JavaScript is enabled, and that both happen before the first `loadUrl`.